When submitting a comment on this screen fails, whether through a network error, an exception or a non-200 reply, the app still hides the spinner and shows the normal post-comment dialog as if it worked. The user gets no sign that the comment was lost. It should report the failure and let them retry.

Right now the background thread runs the HttpGet, reads the body into url only on a 200 status, and swallows any exception with printStackTrace. After the finally block shuts the connection manager down, it always sends msg.what=2. The handler can't tell a failure from a success, so it hides loading, shows button1 again and calls alert() every time. I'll track a local boolean that is set only after the body is read on a 200. The thread sends 2 on success and 3 otherwise. I won't infer success from url, because url may still hold a value from an earlier request.

The new branch for 3 hides loading and shows button1 again, like branch 2, but shows a toast asking the user to retry instead of calling alert(). The comment, post and publish screens in the app send their requests the same way, so they need the same fix, with their own message codes. A test should send a request that throws and one that returns a non-200 status, and check that the failure toast appears, alert() is not called, and button1 can be pressed again.